In the pack-index loading coroutine, the local holding the view model is named `database` even though it is a `BibleViewModel`, and the caught exception is named `th`. The names mislead readers. They should describe what each value is, consistent with the other coroutines.

Right now `invokeSuspend` in LoadCoroutine copies `this.repo` into a local called `database`. That local is a `BibleViewModel`, and the code only calls `getContext()` on it to pass into `PackManager.INSTANCE.fetchPackIndex`. The catch block names its Throwable `th` and wraps it with `ResultKt.createFailure`. Anyone reading this would expect a database object, so `viewModel` says more accurately what it holds. In the sibling classes I am renaming `th` to `e` and opaque `obj`/`str` names to meaningful ones, so this file should follow the same convention.

This is a rename only. Any Throwable is still caught, a failure still maps to null, and the non-suspending fetch call stays unchanged. I am not renaming the `repo` field itself, because other code probably refers to it and that would widen the change. No new test is needed. Existing behaviour should hold: a throwing `fetchPackIndex` returns null, and a successful one returns the index.